In class N, the code that works out an item's extended type uses misleading local and parameter names. The value from isEssential() is called "topism", and the value from isCritical() is called "online". Readers have to check every call to know what each flag means. The names should match the concepts they hold, with no change in behaviour.

The public getExtType(Item) reads item.isEssential() into a boolean named topism. It reads times.isCritical(id) into one named online. It then passes both to a private getExtType overload whose parameters use the same names. The Javadoc on that overload already speaks of essential and critical: tasks give 0 when critical, and the lower number of each pair is the essential one. So the names disagree with both the comment and the getters they come from. "topism" is unclear, and "online" suggests connectivity, not a critical flag. This is a readability problem only; the mapping itself is fine.

I'll rename topism to essential and online to critical, in both the public method and the private overload's parameters and body. The parameter order stays type, essential, critical, withMembers, so the call and every return value are unchanged. The overload is private, so no other callers need updating. A test could pin the mapping down: a task that is essential and critical gives 0, essential but not critical gives 1, and not essential gives 2. Events give 3 or 4. Groups give 5/6, or 7/8 with members.